Every upload request in the saved-data broadcast receiver, and the login request, sets its retry policy with a bare literal for the backoff multiplier (1.0F in one place, 1f in another). The literal carries no meaning and is spelled two ways, so a reader has to stop and ask whether it is deliberate. These requests should use the networking library's own named default for the multiplier. The 20-second timeout and zero retries must stay exactly as they are, and the way requests behave must not change.

Today the receiver builds six Volley StringRequests. Each gets `new DefaultRetryPolicy(20000, 0, 1.0F)` before it goes to the queue behind `VolleyS.getInstance(context)`. The login activity does the same with `1f`. The comment above the first call site explains that with 20 000 ms and 0 retries the multiplier never applies. The only retry path is the next broadcast, which finds the row still at status 0. So the third argument does nothing. Because it is a magic number written two different ways, it looks like someone chose it on purpose, and a maintainer has to read the comment to learn that it doesn't matter.

I want to replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect Volley defines that as 1f, but I should confirm it against the version the project builds with. Even if the value were different, zero retries means the multiplier is never used to grow the timeout, so the requests behave the same. I am not replacing the whole policy with `DefaultRetryPolicy.DEFAULT_*` for the timeout and retry count. Those library defaults are much shorter and allow a retry, and the status-0 resend design depends on the 20 s, zero-retry setup. Pulling the three values into a shared helper would remove duplication, but it would change more than this needs. I am keeping the timeout and retry arguments as they are.

I need to change every call site together, all six in this receiver and the one in the login activity. If I miss one, the code is inconsistent again. The `System.gc()`, `System.runFinalization()` and `Runtime.getRuntime().gc()` calls after each enqueue stay as they are. I should also search the rest of the project for other `DefaultRetryPolicy` constructions that still pass a literal. I can't assume these seven are the only ones.

A test should check that each request's retry policy reports a current timeout of 20000 ms and a retry count of 0 at construction. It should also check that no retry happens after a timeout, because the failure must come back to the caller. That covers the behaviour this cleanup must keep.